The header pre-processing test builds its own audit event for an inbound mail by repeating the audit trail's steps, and its copy has already drifted from the shared test helper: it gets the record from a different service, has no fallback when a mail has no Message-ID, and stores the raw text instead of the message as written. Tests in other packages need one shared way to store a mail's audit event the way the audit trail does, without also running the profiles, so every test audits mail identically.

Today AuditedMail is a package-private helper with one static method, run. It parses the mail text and creates the audit event entity through IJEMHActiveObjectService, using "unknown" when the message has no Message-ID. It calls initEvent on IJEMHAuditTrailManager with the poller's handler context and the result's report, writes the message to bytes and stores them with createAuditContent. Only then does it attach the event to the ProfileProcessingResult, hand the message to ProfileGroupRunner, store the report JSON on the event and update its status. The storing and the processing are fused, so a caller that only wants the stored event has no way in.

HeaderPreProcTaskTest is one such caller, and it lives outside the package. Its preProcess helper creates the entity through ConfigJobs.aos(), passes message.getMessageID() with no null fallback, and stores mail.getBytes(UTF_8) rather than what the parsed message writes out. So the two paths already differ, and the pre-processing tasks run against an audit copy that was stored differently from the one the profile run uses.

I will split run so that the first half becomes a public static method, store, which takes a parsed MimeMessage and the InboundMailProcessingReport to fill. It creates and initialises the event, stores the written message as audit content, and returns the event. run then builds its ProfileProcessingResult, calls store with that result's report, and continues as now with setAuditEvent, handleMessage, setReport and updateEntityStatus. The class must become public so the other package can reach it; run can stay package-private. Taking the report as a parameter instead of a ProfileProcessingResult is what lets the pre-processing test pass in the report it later hands to PreProcTaskRunner. I prefer this to making the test's copy match by hand, because that copy would drift again.

With the context no longer held in a local, run calls MailFolderPoller.context() twice, once in store for initEvent and once for handleMessage. Whether it gives back the same object each time still needs a look. The MessageHandlerContext import goes away. In the test, the IJEMHDataTypes, IJEMHAuditTrailManager and MailFolderPoller imports go, AuditedMail is imported, and preProcess shrinks to one store call before it runs the tasks. One behaviour change in the test is that the audit copy becomes message.writeTo output instead of the raw string's bytes. For an unmodified parsed message this is probably close to identical, but any header or encoding assertion that relied on byte-exact input should be checked.

The existing pre-processing assertions should pin this down. runTasks must still succeed on getAuditFile, the original audit file must still exist, and the reloaded message must carry the header changes the tasks make. The tests that go through run should behave as before, since the order of steps is unchanged. A mail without a Message-ID going through store would show that the "unknown" fallback now covers the pre-processing path too.